The whiteboard fragment can crash when a room message event arrives after its WebView is torn down. Events delivered on the main thread then touch a destroyed WebView. Late events should be ignored quietly so leaving the room or closing the fragment does not crash the app.

Today the teardown path calls removeAllViews and then destroy on webView, but the field keeps pointing at the dead instance. sendDataToH5 is an EventBus subscriber on the main thread, and it goes straight to webView.getWebOnlineInterface() with no check. If an XDFRoomMessageEvent is posted after teardown, for example because unregistering happens later or not at all, the handler runs against a destroyed WebView. It can also hit a null field if the view was never created. I still need to check where the fragment registers and unregisters with EventBus.

The fix is to null out webView right after destroy. That makes the destroyed state visible, and sendDataToH5 can return early when webView is null. Ordering registration more carefully might also help, but the guard covers every late delivery. Any other method that uses webView after teardown would need the same check, and that still needs a look. A test should post a message event after the fragment's teardown and confirm there is no crash and no call into the bridge.